The code that turns a day's per-minute on/off list into readable time ranges is hard to follow. It uses placeholder local names: `tmp` for the value at the current index, and `_tmpdate` and `_tmpdate1` for the start and end timestamps of a run. The same loop appears in more than one place, and these names give no hint of what each variable holds. Readers have to trace every use to work out the run boundaries. I want the locals to say what they mean. The output for every schedule must stay exactly the same.

In the list page, the loop runs from index 1 across `_day_list`. It reads each entry into `tmp` and compares whether `tmp` and `_pre_value` are both zero or both non-zero. When a run closes, it formats a start time at second 0 and an end time at second 59 into `_msg`, joined by " ~ ". The two formatted dates are held in `_tmpdate` and `_tmpdate1`. After that it sets `_start_time` to `_end_time`, sets `_pre_value` from `tmp`, resets `_long` to 1 and appends a `ScheduleListData`. This closing sequence is written out twice: once inside the branch for the final index and once in the later branch. The comments explain the run logic, but the names do not, so the reader has to keep in mind that `tmp` is the current value and that `_tmpdate1` is the end of the range.

I plan a pure rename. `tmp` becomes `_current_value`, `_tmpdate` becomes `_start_date` and `_tmpdate1` becomes `_end_date`. I keep the leading-underscore style the method already uses, so the new names sit naturally next to `_pre_value` and `_start_time`. I could pull the repeated formatting into a helper, since it is duplicated, but that would change the structure and need closer review. I want this to be a change nobody has to re-verify for behaviour. No condition, bound or calendar field changes. The comparisons `(_current_value!=0)==(_pre_value!=0)` and `count==_day_list.size()-1` read exactly as before.

The real risk is a missed occurrence. `tmp` is used in both closing branches, so `_pre_value = tmp` has to become `_pre_value = _current_value` in each one, or the code will not compile. The bar view has a matching conversion loop that uses the same names, so I rename it the same way to keep the two readable side by side. I also clean up a few other locals there and drop the redundant cast on the day list. Other files in the project may use the same pattern, and those probably deserve a look.

Since behaviour should not change, a test should fix the formatted strings and power flags for representative lists and confirm they still come out the same. The cases are an all-zero 1440-minute list, a list with a single on-run in the middle, and a run that reaches the last index. That last case should still end at 23:59:59.